The hand-written DOM serializer writes attribute values and text exactly as they are stored. A value like 1&2 or text containing < comes out as raw & or <, so the output is not well-formed XML and cannot be parsed back. Attribute values and text nodes should be escaped the same way the other XML serializer in the project already escapes them. CDATA and comment contents should stay as they are.

Right now DOMSerializer writes each attribute as name="value" using current.getNodeValue() directly. Text nodes that are not whitespace go through writer.write(node.getNodeValue()) with no change. The DOM keeps values unescaped, so a parsed x="1&amp;2" is written back as x="1&2", and t&lt; comes out as t<. The class comment even admits this.

XmlDOMSerializer already has escapeXml(value, attribute). Its doc describes escaping quotes and line feeds in attributes, as in a"b followed by a line feed becoming a&quot;b&#10;, and it handles null. I'll reuse it rather than write a second escaper, so that the two serializers agree. That means making it public instead of private. I'll call it with true for attributes and false for text. CDATA and comments stay raw, because escaping would change their meaning, and the class comment should say so.

The XmlJobsTest case that formats a document needs new expectations: the attribute becomes 1&amp;2, and a text node with &lt; keeps it when the whole document is formatted and also when a single node is formatted.